The ethnicity results list always reports four rows, whatever ethnicities holds. When a result has fewer than four ethnicities, binding a row with no entry throws and the screen crashes. The list should show only the entries that exist, up to four, and never crash.

Right now EthnicityAdapter.getItemCount returns a hard-coded 4. The doc comment says the list must already hold at least four entries before binding, or the lookup throws. So any result with fewer than four ethnicities makes RecyclerView ask to bind a position that has no entry, and the lookup fails. The fix is to cap the count at both limits: minOf(4, ethnicities.size). That keeps the existing four-row ceiling and means every bound position has an entry. I also rewrite the doc comment to state this. I keep the cap rather than just returning ethnicities.size, because the four-row limit looks intended for this layout.

The edge cases are an empty list (zero rows, nothing bound) and lists longer than four (still trimmed to four). Callers fill the public mutable list and probably notify the adapter afterwards. Those call sites still need a look, so the count refreshes once data arrives. A test should check the item count for sizes zero, two, four and six: 0, 2, 4 and 4.